The location-settings resolution path depends on project-local wrapper types, such as the custom ResultLauncher and CameraTarget, instead of the standard AndroidX Activity Result API. When a settings check fails with a resolvable error, the resolution should be started through the platform's standard launcher and request types, so this code interoperates with the rest of the AndroidX/Play Services stack.

Today ResolutionFailureHandler keeps a ResultLauncher and, on a resolvable failure, takes the PendingIntent's IntentSender, wraps it in a CameraTarget and launches it. Any Throwable is swallowed, because if the resolution cannot start there is nothing more to do. CameraTarget is an odd name for what is really an intent-sender request, and the custom launcher keeps this code from plugging into the AndroidX Activity Result contracts that callers probably register. I'll switch the field and constructor parameter to ActivityResultLauncher and build an IntentSenderRequest from the same arguments: the sender, a null fill-in intent, and zero for both flag values. The null checks via getClass() and the catch-all stay as they are.

I'm not keeping the wrapper and adapting at the call site, because the constructor signature is the seam and it should carry the real type. This change has to go together with ResultBroadcastReceiver, which also holds a ResultLauncher and should now take an ActivityResultLauncher, with its location client becoming the Play Services SettingsClient. Whoever builds these objects needs updating too. A test should check that a resolvable failure launches an IntentSenderRequest holding the PendingIntent's IntentSender, and that a throwing launcher is tolerated.